The CRUD tests for data-model entities check only save, filter, history and delete. Several other web API calls on these entities go untested. These are the diagram save and read calls for data flows and physical models, DDL generation for a physical entity, and reading a table's columns from a connection. Breakage in any of them goes unnoticed. The suite should cover each one against a real saved entity while that entity still exists. The DDL check should use a connection that points at the metadata database, so the output and the column lookup can be checked exactly.

Today `crud` saves a new row, saves a change, checks the filter and the modification history, deletes the row and returns its id. The return value is close to useless, because the row is gone by the time the caller gets it. `dataModelDataFlow` stores that id in a local and never reads it. The data flow and physical model bodies pass `"<mxGraphModel/>"` as diagram XML inside the entity save. Nothing ever calls the separate diagram endpoints or reads a diagram back.

Any extra check needs the id while the row still exists, so it has to run inside `crud`, after the history assertion and before the delete. I'll add a small functional interface, `Check`, with `check(int id) throws Exception`. Java's own functional types don't allow checked exceptions, and `web.post` throws. The existing signature becomes an overload that passes a no-op lambda, so every other test keeps calling `crud(entity, idKey, body)` unchanged, and `crud` returns nothing. Doing the diagram calls after `crud` returns would mean keeping the row alive or creating a second one. That is more setup for the same coverage.

For data flows and physical models, the callback posts to the `...DiagramSave` endpoint and reads back through `...DiagramGetByFilter`. It asserts that `diagramXml` on the first row equals `<mxGraphModel><root/></mxGraphModel>`. I'll change the diagram XML in the entity body to an empty string. If the entity save had already stored the same XML, the read-back would pass even with a broken diagram save. The data flow diagram save takes its XML under the key `physicalModelDiagramXml`, which is an unclear name for a data flow. I'll send what the endpoint reads, and that key still needs a look in the servlet. The physical model diagram save also wants `lstPhysicalEntity`, and an empty array is enough here.

For physical entities I turn the body into a template with `#CONNECTION#` and `#TABLE#` placeholders. The CRUD run fills them with 0 and `T_#NAME#`. The `#TABLE#` replacement has to happen before `crud` fills `#NAME#`, so the table name still gets the unique suffix. The DDL call needs a connection of a known type, so I'll reuse `SqlEditorTest.metadataConnection(web)`. It saves a MariaDB connection row from the server conf. The DDL body fills `#ID#` with 0, the name with `e` and the table with `T_NEW`. I assert the exact generated statement, backticks and `\r\n` separators included, so any change in quoting or layout shows up. Each call probably leaves a new connection row behind. Its name is unique, so repeated runs should not collide.

The column lookup goes through the same connection against `bdjetl` and `JETL_R_COMPANY`, which the metadata schema probably always has. I'll assert only that the returned `physicalEntityColumn` contains `COMPANY_ID`. An exact column list would break on any schema change that has nothing to do with this endpoint.

What the tests should pin down is that each endpoint round-trips against a live row. A diagram written through the diagram save must come back unchanged. The DDL text must be stable for a one-column INT primary key. Column discovery must reach a real table through a saved connection. The delete assertions still run after the callback, so an extra check can't leave the row behind unnoticed unless the check itself fails first.